Drug column detail images are loaded from a hard-coded image host. The same kind of literal base address is repeated across several classes. The server address should be configurable from one place, so that changing environments or hosts does not mean hunting down and editing every copy.

In DrugColumnDetailListFragment, each "<image>" piece of the content takes the next MedclipImageEntity from the list. Its URL is built by gluing a fixed image-host prefix plus "/DrugImage/" to the name returned by MedclipImageUtil.subStringImageName. That URL is then stored in the view's tag, where the click handler and the cache lookup read it back. The host is baked into the string. Other places hard-code base addresses too: DownloadUtils and ColumnDetailListAdapter repeat it, and the calculator HTML downloads use a different static host. So any change of server has to be made in each file.

I'll use the shared base in HttpConstants, DEFAULT_STATIC_URL, and keep only the "/DrugImage/" path segment here. I'm not adding a local constant, because the point is one source of truth. The base must not end with a slash, or the URLs get a double slash. The tagged URL changes only in its host, so click handling and the cache keep working. The constant's value in the other environments probably still needs a look. A test should check that the built URL equals the base plus "/DrugImage/" plus the image name.